PrepareVpnCoroutine reaches straight into MainActivity's fields and calls its old error method. It also implements the raw Function2 type. The VPN permission coroutine should use MainActivity's accessor-based API and the renamed service alert method, and declare its Function2 type parameters, so it stays consistent with the reworked activity and sibling coroutines.

Right now, when VpnService.prepare returns an intent, the coroutine launches it through the vpnPermissionLauncher field on MainActivity. On an exception it calls onErrorOccurred with AlertType.REQUEST_VPN_PERMISSION_31 and the exception message. It implements raw Function2. MainActivity is being reworked elsewhere: callers such as MainActivityRunnable now go through methods like checkPurchaseRecoveryStatus and showBindReminder. The sibling coroutines ShowErrorCoroutine and ForegroundServiceCoroutine now declare Function2<Object, Object, Object>. I'll point this class at getPrepareLauncher() and onServiceAlert, and use the same parameterized Function2.

The behaviour should not change. A non-null intent launches and returns true, a null intent returns false, and an exception raises the alert with the same AlertType and returns false. The true result still means only that the request was launched. I still need to check that MainActivity really exposes getPrepareLauncher and onServiceAlert with matching signatures. A test should cover all three outcomes, including that the alert fires with REQUEST_VPN_PERMISSION_31.